The profile screen decides what each settings row does, and which row shows the cache size, by matching the item's id against bare string literals "1" through "5". Nothing in the code says which number is which entry, so a reader has to rely on the comments, and a typo or a renumbering would fail silently. Each entry's id should be referred to by a readable name, with behaviour unchanged.

Right now the item-click handler in ProfileFragment switches on item.id against "1", "2", "3", "4" and "5". In order these open account settings, password settings, bound-account management, the history screen, and a cache clear through Staged.get().clear(). Separately, the function that rebuilds mList from the response checks it.id == "5" so it can write the formatted cache size into that item's description. The literal "5" therefore appears in two places, and they have to stay in sync by hand.

I want each id declared once as a named constant in a UserProfileFun holder, with both call sites using those names. I'm choosing constants over an enum because the ids come from the response as plain strings. String constants let the `when` keep matching on item.id directly, with no conversion step and no fallback to write for ids the app doesn't recognise. The names follow what each branch does: ACCOUNT_SETTING, PASSWORD_SETTING, ACCOUNT_BAND_SETTING, CONTACT_SERVICE_SETTING and ACache_SETTING. The fourth name is a little off, since that branch opens MyHistoryFragment. I'll keep it anyway because it probably matches how the entry is labelled elsewhere.

Each constant has to hold exactly the string it replaces, or rows stop responding. That means ACCOUNT_SETTING is "1" and so on up to ACache_SETTING as "5". The holder itself lives in another file, and I still need to check that nothing else compares against these literals. A small test should assert each constant's value. It should also check that the response item with id "5" still gets its cache-size description.